The popup states configure their views through a context type named `Context2`. The name says nothing about what the type is for, so code in every popup state is harder to read. The popup-context type should have a descriptive name, and all popup states should keep working after the rename.

Today `StatePopupBase.setupContext` takes a `Context2`. It adds the close button and registers the state as a button listener. Every popup subclass overrides it and adds its own labels and buttons; this one, `StateFreeSpinsUserConfirmation`, adds a title and the number of spins. `onViewEvent` also reads a `Context2` back from `view.getContext()`, and `StateStampInfo` does the same inside its countdown. The type's only visible role is holding popup labels, buttons and properties, so I'm renaming it to `PopupContext`.

I'm renaming the type rather than wrapping or subclassing it, because keeping two names for the same thing would leave the unclear one in use. Every override has to change its signature together with the base class. Otherwise `@Override` fails to compile, and an override missing its annotation would silently stop overriding. That means this file, the other free-spins state, and settings, rate-app, update, tracking, races, stamp, user-switch and upgrade-reminder states all change. The type declaration itself and the view's `getContext` return type probably need the same rename. Imports need re-sorting. Behaviour should not change, so a build plus the existing popup tests should be enough.